Wall cards in the recycler list sometimes show the wrong picture after scrolling, because an image still loading for an earlier card lands on a reused card. Homework cards also show the raw message body, with its line breaks unconverted. Both should display correctly.

When a card is bound, the adapter resets `wallIconImageView` with `setImageResource(0)` so that a recycled card drops its old icon. Advertisement cards set no drawable of their own and depend on Picasso. A Picasso request started for an earlier post can still be in flight, though, and finish after the view is reused, putting a stale image on the new card. Cancelling any pending Picasso request for that view before clearing it fixes this. Doing it once at the top of binding, rather than in each category branch, covers every card type. In the assignment branch, the code overrides the detail text with `wallPost.getMessageBody()`, which loses the line-break replacement.

I'll set it from the prepared `messageBody` instead. I still leave out the notes on purpose, because in that branch the notes column carries the due date. I should check that `messageBody` is built before this branch. Tests should confirm two things. A fast scroll must not put an ad image on a non-ad card. Homework cards must show the converted line breaks and no appended notes.